The product details screen crashes when the cart count in `mainActivityViewModel.cartCountLiveData` has no value yet, because the badge logic always converts the value to an integer. A missing count should be treated as zero rather than bringing down the screen.

Right now the binding reads the cart count string from `mainActivityViewModel.cartCountLiveData.getValue()` and passes it straight to `Integer.valueOf`, then through `ViewDataBinding.safeUnbox`, and compares the result against 99 to decide on the overflow text. `safeUnbox` already maps a null `Integer` to 0. The trouble is that the conversion runs before `safeUnbox` ever sees the value, so a null string fails inside `Integer.valueOf`. That is probably what happens before the LiveData has been posted.

The fix is to check the string for null first. If it is null, I hand `safeUnbox` a null and it returns 0; if not, I convert it as before. I am not catching exceptions broadly, because a non-numeric string should still fail the way it does now. The same null guard goes into the other cart badge bindings and the composable `getCartCount`. A test should show that a null value yields a count of 0 and no overflow, and that "150" still counts as over 99.